The product item card has three small problems. Tapping the size guide logs its analytics event under the review-grade event name. The brand text gets filled in even when the brand should be hidden. A rating left over from a recycled item stays on screen when the new item has no average score. Each should behave correctly.

In the size-guide click path, the code sends `sendFirebaseSelectContent(reviewGradeEventName)`. That looks like a copy-paste slip. It should send `sizeGuideEventName` so the event is attributed to the size guide. In the brand branch, the container is made visible and `item.brdNm` is bound to `tvBrand` and its shop-url tag whenever the brand name is non-null. The `showBrand` flag is never checked there, so I gate the name with `takeIf { showBrand }`. When the flag is false, the text and tag are not set. The container still becomes visible, which probably deserves a separate look.

In `bindRating`, `rating` is only assigned inside the `let` on `stfdAvgVal`. A view holder rebound to an item with no average therefore keeps the previous value. Assigning the result of the `let` makes the missing case write null, while the one-decimal rounding stays the same. I assume `rating` is nullable; I need to confirm that. Tests should check the size-guide event name, that the brand text is skipped when `showBrand` is false, and that `rating` is cleared when the item has a summary but no average.